The validateActiveFilter method in FilterPresenterImpl has a String parameter named filterView. That name hides the field of the same name, which is confusing. Callers and readers should see plainly that the argument is a mode name. The method's behavior should stay exactly as it is.

Right now validateActiveFilter takes a parameter called filterView, which is the same name as the attached view field. The body has to use this.filterView for the view and the bare name for the mode string, and the Javadoc has to warn that the parameter shadows the field. A single extra "this." would quietly compare the mode string against the view. The argument is a type mode, since it is compared against getTypeMode() and passed to getDataFilterResult. I'll rename it typeMode and cut the shadowing note from the comment. I'll keep the explicit this. qualifiers, because they still make the view reads obvious.

The logic stays identical. A null view returns false. "channel" additionally needs the "multiple_channel" result to be non-null. Every other mode only needs its own result. A null argument still throws on equals. Since a parameter rename leaves callers untouched, I don't expect other code to need changes. The existing tests for channel, non-channel and null-view cases should pass unchanged.